On the subject-selection screen, saving the previously stored choice without tapping a row leaves the subject name empty. Only the id goes back, so the caller shows no name. Also, if a network request fails, the loading dialog never closes and the screen looks stuck. The saved choice should always carry its name, and a failed load should dismiss the dialog.

Right now `kmname` is assigned only when the user taps a second-level row. If the activity opens with a stored `kmid` and the user confirms straight away, `kmname` is still null. The load callback already walks every group's `getTwoList()` looking for the entry whose id equals `kmid`, so it can expand that group with `setIspen(true)`. At that same point it can read the entry's `getSubname()` into `kmname`. A tap still overwrites it as before. An extra lookup at save time would repeat that same search and need the list to still be populated, so assigning during the existing loop is simpler.

If the same id appears in more than one group, the last match wins. The names are probably identical, so that is harmless. If the id is missing from the list, `kmname` stays null, the same as today. Both `onFailure` handlers are empty now, so the dialog opened for the request never closes. Calling `closedialog()` there fixes that. I should check that `closedialog` can be called from the callback's thread. A test should pin down two things: confirming with an untouched stored id returns that entry's name, and a failed request dismisses the dialog.